The privacy settings page has a chat access row. It should tell the user who may currently message them: fans only, people they follow, or everyone. After the user picks a different option on the chat access page, the row may not show that choice, either while the privacy page stays open or when it is opened again later. Users then see stale or wrong information about their own privacy. The row should always match the last choice saved, and this behaviour needs a regression test so it stays true.

Both activities matter here. The privacy page, PrivateSettingActivity, shows the current setting in its tvChatAccess TextView. The chat access page, ChatAccessSettingActivity, has the rbFans, rbFollow and rbAll options. When an option is clicked, the chat access page saves the setting and shows a success dialog. I still need to check how the privacy row finds out about the change: whether it observes shared state, or reads the value only when it is created. The task is that the row updates both live and after reopening.

I'll pin this down in ProfileJobsTest, following the existing pattern. First signIn(). Then build one privacy activity and keep it alive, and build the chat access activity alongside it. For each option, click it and wait until the live row's text equals the expected string. The three expected strings are "Chat access: Fans only", "Chat access: People I follow" and "Chat access: Everyone". The save is asynchronous, so I use waitFor rather than a direct assert.

Two edge cases shape the loop. First, each click brings up a success dialog, so I wait for ShadowDialog's latest dialog to stop showing before the next click. Otherwise dialogs could overlap or the next click could land too early. Second, I build a fresh PrivateSettingActivity on every iteration and assert its row directly. That separates "updated live" from "persisted and read back on open". Cycling through all three options also catches a row that gets stuck on one value.